RouteActor still refers to its position and category through old names (posX, posY, movable). The shared Sprite base that all map objects extend names these fields x, y and kind, and the rest of the world code is moving to the same vocabulary. As a result, RouteActor no longer lines up with its parent class and will not build. Scripted walking, following a target, the trail that drags the player along, and prompt handling should all behave exactly as before, now reading and writing the base class's fields. Nothing should change for the player.

RouteActor extends Sprite. The base class declares the shared state as short x and y (the bottom centre), short kind (the category: 3 means player, 5 enemy, and so on), plus width, height, speedX, speedY and direction. RouteActor's body still assigns and compares posX, posY and movable. Those names have no matching fields in Sprite, so every route step, follow check and trail update refers to fields that are not there. The fix is to use the inherited fields directly.

I could add posX/posY/movable back as separate fields or accessors in RouteActor. That would create two copies of the position, though. Sprite.setPosition writes this.x and this.y, and GameWorld.moveActor reads routeActor.x and routeActor.y, so any shadow copy would drift from what collision and drawing see. A straight rename keeps one source of truth. The constructor now sets kind = MODE_RUN. The prompt branch that restores GameWorld.inputEnabled from stage.inputAfterPrompt now tests kind == 3, which matches the player category in Sprite's documentation.

The arithmetic stays as it is. Direct walking still casts back to short after adding or subtracting speedY/speedX. The route commands still target x or y offset by count << 4, so a count of 3 still means 48 pixels. Stepping toward the target still clamps with Math.min and Math.max so it never overshoots, and arrival is still detected by exact equality before stepIndex advances and routeState returns to 1. On a block, oldX and oldY are captured from x and y and written back, and the idle frame is chosen by direction. The trail still places the player at (x, y + 1).

One edge case is shadowing. setTarget takes parameters named int x and int y, which now hide the fields inside that method. Its body needs a look to make sure it assigns targetX and targetY from the parameters and does not use a bare x or y where it means the field. Sprite.updatePosition and draw have the same parameter names, so any override here needs the same check. followTarget's stop and direction logic only changes names: it still compares |x - targetX| against speedX and width / 2, and |y - targetY| against speedY and height / 2. The stop condition keeps its mix of strict < on x and <= on y, because this work should not change behaviour.

Other code has to move in step. GameWorld already reads routeActor.x and routeActor.y in moveActor. There, getFrontTile switches to direction and x/y, the player call becomes updateFacing(false), and unitType becomes aiType. Other subclasses and callers that still use posX, posY, movable or facing will probably need the same treatment and should be searched for.

A test should pin down behaviour rather than names. An "D3" route should move the actor from y to y + 48 in steps of speedY and then advance stepIndex. A blocked step should restore the previous x and y. With hasTrail set, the player should sit at (x, y + 1) after each update. An actor whose kind is 3 should apply inputAfterPrompt when its waiting message starts running. followTarget should stop, and call updateFacing, exactly when both axes fall within the existing thresholds.